Several screen tests each keep their own private copies of the same helpers: drawing frames while the clock runs, waiting for background work, and gathering a view's visible text. Changes have to be repeated in every file, and the copies can drift apart. The tests should share one copy.

MainShellTest keeps a private static frames(Activity, long). It draws the decor view onto a bitmap-backed canvas after each 20 ms of main-looper idling, because the drawer's slide only moves when the view is drawn. SearchTest, FavoritesTest and CompanyMoviesTest each hold their own text/collect pair, and some also hold a waitFor(View, String). PersonDetailActivityTest and RateMovieTest hold a waitFor(BooleanSupplier) that polls every 50 ms up to 100 times and then asserts. I am moving all of these into one public final class, Screens, in the sk.zallarix.moviemania test package, and each test will pull in what it uses with a static import. The helpers are plain statics with no per-test state, so a base class is not needed. A static utility also works for RateMovieTest, which sits in app.movies.

In MainShellTest I am deleting frames and importing it statically. Its own idle helper stays, because Screens keeps its idle private. The frame step and loop bound carry over unchanged, so behaviour does not change. SearchTest still has its own waitFor(View page, …), which probably needs a look to see whether it differs from the shared one. The Canvas, Bitmap and View imports that MainShellTest and the others may no longer need also need checking. No new test is needed: the existing tests still passing is the check.